DatabaseStatistics fails while deserializing a SOAP response when the Alarms, Photos or Subjects counts arrive as a numeric object that is not an Integer, such as a Long. The cast throws ClassCastException. Any Number for these counts should be accepted and read as an int.

In DatabaseStatistics, each of Alarms, Photos and Subjects takes one of two paths. A SoapPrimitive is parsed with Integer.parseInt. Any other value that passes the `instanceof java.lang.Number` check is cast to Integer before intValue() is called. The guard lets in every Number, so a Long, Short or Double from the SOAP layer passes the check and then throws on the cast. The fix is to cast to Number and call intValue(), which does what the guard already promises. I prefer that to tightening the check to Integer, because then other numeric types would drop silently and leave the default.

The same cast bug appears in sibling classes, so I'll fix it there too. PointF should read floats through floatValue, FaceInfo and FaceDetails through doubleValue, and BioSurveillanceAlarm's frameIndex through longValue. One edge case matters: for a Long or Double that is out of int range, intValue narrows the value without warning. A test should feed a Long, a Short and an Integer for each of the three counts and check the int result. It should also check that a SoapPrimitive string is still parsed.